When sending group pocket money, the uids sent for the group's members come out wrong. Each member's uid is passed through a key parser instead of being sent as it is. The array should hold each member's own uid in list order, so the recipients are identified correctly.

Right now the send flow builds the uids array from groupMembers. An empty or null member list, or an empty group id, gives an empty array. Otherwise each slot is filled with GroupMemberUtils.parseUidFromKey(member.getUid()). The value getUid() returns is probably already the plain uid rather than a composite key, so parsing it again distorts or loses the identifier. The fix is to store getUid() directly and keep the same order. The empty-array branches and the surrounding try/catch stay as they are. I also reword the comment so it no longer mentions parsing. I don't switch to some other key-based field, because the member object already carries the uid the server wants.

I still need to check whether parseUidFromKey has other callers that depend on it. A test should send a group pocket money to a group whose uids are known. It should assert that the request's member array equals those uids exactly, in list order, and that an empty group still sends an empty array.